When a user taps manual entry on the health record screen (for tixing, xy, xt, xz and ns readings), the fragment opens the matching entry screen through the host activity with a bare request code, 1010, written out five times. The host activity handles the result, but nothing ties its check to the number the fragment sends. If either side changes, the screen silently stops refreshing after a manual entry. The fragment should use the same request code definition the host activity checks, so the two cannot drift apart. Behaviour for users should stay the same.

Today each branch of the switch (tx, xy, xt, xz, ns) logs its statistics event, points the intent at the right Write*IndexDataActivity, and calls getActivity().startActivityForResult(i, 1010). The comment on the tx branch says this is deliberate: the launch goes through the host activity, so the result reaches the activity's onActivityResult rather than the fragment's. The weak spot is the literal. The receiving side is probably checking for the same value in HealthRecordTabsActivity, but the only link between the two is that someone typed the same number in both places. I believe the activity already exposes MANUAL_ENTRY_REQUEST for this purpose. I still need to confirm that, and confirm that its onActivityResult compares against that name and not its own literal.

I want to reference the activity's constant, not add a private constant in the fragment. A local constant would just move the duplication. The fragment is already tied to HealthRecordTabsActivity anyway, since the xy branch casts getActivity() to it to read the round. I will keep calling startActivityForResult on getActivity(). Switching to the fragment's own startActivityForResult would change where the result is delivered, and the activity's handler would stop seeing it. The comment gets reworded to name the constant instead of 1010. The default branch that throws IllegalArgumentException stays untouched.

One thing to check before relying on this: the constant's value should be 1010, or at least match what the activity handles. Otherwise this becomes a behaviour change and not a cleanup. A test should launch each of the five entry types from the fragment and assert the request code equals HealthRecordTabsActivity.MANUAL_ENTRY_REQUEST. It should also check that returning a result with that code reaches the activity's refresh path.